The product-variants screen's recomposition lambda still calls an old entry point in SeldaRoComposables that the screen facade no longer offers under that name. The variants screen should restart through the facade's current composable with the same arguments, so recomposition keeps working.

Today this branch of ContentLambda casts its captured values and then calls SeldaRoComposables.showSingleProductScreen. It passes the variants UI state, the variant event, the flag, four actions (onFourthAction is read from this), the second and third actions, the modifier, the composer, and changed flags from updateChangedFlags(1). The facade now names the variants screen ProductVariantsContent. Its header says ContentLambda kind 1 restarts it, and this branch is probably that kind. The old name no longer resolves, so the restart path breaks.

I am only changing the callee. The argument list, its order and the updateChangedFlags(1) value stay as they are. I am not keeping a showSingleProductScreen alias, because two names for one screen invite drift. The other restart sites need the same treatment: ComposeContent kind 2 moves to SeldaRoStartContent, and DispatchingLambda kind 27 moves to LookContent. I still need to check for any other caller of the old name. A test should drive this lambda and check that the variants screen recomposes with the same state and callbacks.